Across the presenters, the onError and onFailure callback parameters carry misleading names. DrawPresenter's onError calls them `e` and `success`, and elsewhere a Throwable is called `message` and an error string `errorCode`. Readers can't tell what reaches the view. Rename them consistently without changing behaviour.

In DrawPresenter, three onError overrides take `(String e, String success)`: the point-code deletion, saveWriteIcon and uploadEraserData callbacks. Each forwards `e` to the matching view failure method. The first argument is the message shown to the user. Other presenters log the second argument as the raw response text, so `success` wrongly suggests a success payload. I'm renaming the pair to `message` and `body` to match what other presenters already call the first argument and what their logging suggests the second one holds. Each failure method still receives the first argument, so nothing the view sees changes.

These are parameter names only. The callback interface's signature and overload resolution stay the same, so callers are unaffected. The same rename goes into the other presenters. In CommitPublishPresenter it also removes a comment about errorCode that becomes moot, and in the presenters that have onFailure its Throwable parameter becomes `t`. A test only needs to confirm that each view failure method still gets the first onError argument.